A nearby POI search around (22.32075, 113.94180) with a 60-meter radius currently also returns "poi-toilet-a1". Only "poi-lift-a" and "poi-cafe" should come back, in that order, so that nearby results match what callers expect. Separately, when the in-site category search fails, the test should say why.

The nearby test calls PoiSearch.searchNearby with PoiNearbySearchOption at that point, meterRadius(60) and paged(). Today the result's allPoi ids are "poi-lift-a", "poi-toilet-a1", "poi-cafe". The toilet should not be there. My guess is that the filtering in the search code behind PoiSearch is wrong, either in how distance is checked against the radius or in letting an indoor or floor-level POI into a plain nearby search. I need to look at that code and its fixture data to confirm which. The fix goes into the search implementation, not the test. The test then asserts exactly "poi-lift-a", "poi-cafe", so both the exclusion and the ordering of what remains are fixed.

For searchPoiCategoryInSite on "bld-hall-a" / "a-1f", the set assertion alone gives no clue when the call fails and poiCategoryInfos comes back empty. I'm adding categories.status and categories.errorMessage as the assertion message. That way a regression in the in-site path points straight at the cause and is not just a set mismatch.